The composable wrapper classes in app.upnext, such as PlayerLayoutLambda, are typed against opaque library types: ev.e_2 for the two-argument callable, ev.a_2 for the click callbacks, and pu.a0_2 for the returned unit value. Their entry point is a method named n. This makes the classes hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard function interfaces. The wrappers and their callback fields should use the standard Kotlin function types and Unit, and behave exactly as they do now.

Today PlayerLayoutLambda implements ev.e_2. It stores the PlayerControlsOverlay arguments, including five callbacks typed ev.a_2 and the caller's changed value. Its n method casts the first argument to c1.u_2 and reads the second as an Integer, then forces bit 1 on over the stored flags and replays the call. It returns pu.a0_2.a. Judging by the arities, ev.e_2 is probably a two-argument function interface, ev.a_2 a no-argument one, and pu.a0_2.a the unit singleton. The names do not say any of this, and that is the readability problem.

I will switch the class to kotlin.jvm.functions.Function2 and type the callback fields and constructor parameters as Function0. I will rename n to invoke, because Function2 requires that name, and return Unit.INSTANCE. I could keep the opaque interfaces and only rename the fields. That would leave every caller that passes a plain Kotlin lambda unable to do so without an adapter, so moving to the standard types is the better choice. The flag handling stays as it is, because the fix is about types and not behaviour. The incoming changed argument is still read only to unbox it, and the forced bit keeps its current form, so a stored changed value of 4 still becomes 5.

This cannot be done in one class alone. The sibling wrappers PlayerScreenLambda, PlayerActionLambda, PlayerOverlayContentLambda and PlayerContentLambda get the same treatment. Where a field was ev.c_2, which is probably one-argument content, it becomes Function1. Any code that calls n directly on these objects, or that builds them with ev.a_2 instances, needs checking and updating. The receiving composables, such as PlayerControlsOverlay, probably need their parameter types to match. I will also check that ev.a_2 values handed over from elsewhere really are Function0 instances, or the assignments will fail to compile.

A test should build a PlayerLayoutLambda with simple Function0 callbacks and a known changed value, then call invoke with a composer and any Integer. It should check that the result is Unit.INSTANCE and that the target receives the callbacks unchanged, with flags equal to the stored value with bit 1 set.